The album management list adapter, like several other adapters and the online player screen, does not build. It refers to the track type and track source enums, and to an image-loading helper, by names that do not resolve. I want these references fixed so the module compiles, with album thumbnails still behaving as they do today: remote albums show their image URL or the default artwork, and local albums show their source's cover.

In getView the adapter checks whether the album's type differs from the LOCAL track type. If it does, it loads the image URL with displayImage2, or falls back to bg_album_default_image when the URL is empty. Otherwise it looks up the TrackSource for the album's source and sets its cover resource when that is non-zero. The logic is fine. The problem is the names: `Constants$TrackType` and `Constants$TrackSource` are not how Java source refers to enums nested in Constants, and displayImage2 needs replacing with the displayImage overload that takes a URL, view, options and config. I still need to confirm that overload in ImageDisplayUtils.

I could import the nested enums directly. Instead I import Constants and qualify each use as Constants.TrackType or Constants.TrackSource, which keeps every call site readable the same way. The import appears twice; that is redundant but legal. Control flow, including the `cover != 0` guard, stays exactly as it is. AlbumGridAdapter, RadioListAdapter and PlayerOnlineActivity need the same rewrite, including the @Extra fields. A test should pin down that mapIntToValue round-trips every TrackSource and TrackType, and that unknown values fall back to LANNORIX (for 99) and AUDIO (for -1).